The exit-panel setup in PlayScreen keeps a redundant local alias, exitGame, of the exitGameGroup group. This is part of a broader cleanup of dead and duplicate locals across the game's screen and logic classes. The code should read more plainly while rendering and touch behaviour stay exactly as they are.

In the exit-panel setup, PlayScreen creates exitGameGroup and adds it to gameStage. It then assigns the same reference to a second local, exitGame, and uses only that alias for the two getImageOnGroup calls: the full-size black_bg.png and the panel image. The alias adds nothing, and it makes a reader wonder whether two groups are involved. I'll drop it and pass exitGameGroup directly to both calls. That keeps the same group, the same images, the same coordinates and sizes, and the same order of addition. Order matters here, because the full-size background must remain the topmost hit actor over the board pointers, as the nearby comment explains.

This fits the wider pass over the other classes, which removes unused hit lookups, unused pairNo and x reads, and temporaries like strPlaceForWhiteToken. Nothing else should change. A quick check is that, with the exit panel open, taps still don't reach the board and the panel renders as before.